Many Robolectric tests repeat their own hand-written loop that idles the main looper and sleeps until some async state appears. The loops differ in timeout, sleep interval and whether they fail clearly. The spec-sheet test should use one shared wait that fails clearly on timeout, like the others.

In SpecSheetTest the dialog is shown and idled once. The test then polls until `card.specDataOrNull` is non-null or ten seconds pass, idling the main looper and sleeping 20 ms on each pass. When the deadline runs out it just falls through. The assertion on `modelCode` then meets a null and fails in a confusing way. The same loop is copied across many tests with different limits: 60 or 100 passes of 50 ms in some, a ten-second clock in others. DeviceSearchTest even keeps a private helper that asserts the condition at the end.

I'll put one condition-based wait on the existing `MainLooperWait` object, next to `await`. It should be callable from both Kotlin and Java lambdas and should assert the condition once the wait ends. Every copy then turns into a single line, and the per-file `Looper`/`shadowOf` imports that go unused can be dropped. Where the wait condition already says what the test checks, as in the CouponBoxTest deletion, the separate assert becomes redundant. The tests themselves pin it down: the spec card's model code and colour must still match after the wait.